On the voice history screen, tapping clear does not refresh the list after a delete. The history is deleted, but the rows stay visible because the list is only updated while at least one of the current user's entries is left. After clearing everything, the list should end up empty and the completion toast should show. With nothing to clear, the screen should say the data is empty and should not ask for confirmation. Users need the screen to show what is actually stored.

In VoiceActivity, the code that rebuilds the list walks mqVoiceBeans and adds each bean whose userId matches SPUtils.getUserid(context) to currentUserList. It calls voiceActivityAdapter.setData only inside that match branch, so it pushes data to the adapter only when something matches. After delAll removes every row, nothing matches, setData is never called, and the RecyclerView keeps showing the deleted rows. The nearby comment says the completion toast depends on the store being empty after a delete from delAll. So the toast can appear while the old rows stay on screen.

I plan to call setData once, after the loop, so it runs whether currentUserList ends up full or empty. The alternative is an extra empty-case branch that calls setData, but that splits one piece of work across two places. A single call after the loop is simpler and also stops the adapter being reset on every match. One edge case still needs a look: currentUserList being null. The add is already guarded against that, so I should check how setData handles a null list.

In the test, I want to pin down both paths. First, on an empty history, tapping tv_clear shows the toast "数据为空" and no dialog appears. Second, after two payments arrive and the list has two children, tapping clear opens the dialog, and clicking confirm_ok leads to the "删除完成" toast and zero children. I will also replace the fixed settle in the existing test with a wait for the dialog to close, which is less timing-dependent.